StateChooser's density switch mixes named DisplayMetrics constants with bare integers such as 260, 420 and 640. These magic numbers make the density-to-scale mapping hard to read and check. Please express every case by its named density so the mapping is self-documenting, with the same ratios as today.

The switch in StateChooser chooses a scaling ratio from the screen density. Some cases already use DisplayMetrics.DENSITY_XHIGH, but the rest are raw literals. 260, 280 and 300 share ratio 2f with XHIGH. 340, 360, 420, 440 and 480 give 2.5f. 560 and 640 give 3f. Nothing is wrong with the behaviour. The issue is readability: a reader has to know that 480 is XXHIGH and 640 is XXXHIGH, and a typo in a literal would go unnoticed.

I'll replace each literal with its DisplayMetrics constant, using DENSITY_XXHIGH for 480 and DENSITY_XXXHIGH for 640, and keep the groupings and ratios exactly as they are. These constants have the same int values, so the compiled switch should behave identically. Some of the newer constants, like DENSITY_260 or DENSITY_440, were added in later API levels. I still need to confirm the compile SDK exposes all of them. Because they are compile-time constants, they are probably inlined and the minimum SDK at runtime is not affected. A test could assert the ratio for each density value and confirm it is unchanged.